The ANclient constructors hard-code the server port 5620 and the "ISO8859_1" encoding. The logo path hard-codes the "temp" directory name. The same values are likely defined elsewhere in the project, so any change to them has to be hunted down by hand. This client should use the shared project-wide definitions so these settings stay consistent with everything else.

Right now both ANclient constructors pass literal values to the ANprotocol super constructor. The host-only one passes port 5620 and encoding "ISO8859_1", and the host/port one passes "ISO8859_1" as well. When the user info is parsed, a non-empty logo name is joined to a literal "temp" directory through DirAcces.includePath. These literals copy values that the protocol and base layers should own. If someone changes the default port, the wire encoding or the temp folder name in one place, this client would quietly fall out of step. The rest of the codebase is being moved to named constants such as pool dir, customer dir and file modes in the same sweep.

I'll point the constructors at the default port and encoding that ANclient inherits from ANprotocol, and point the logo at ANbase's temp directory name. I need to confirm those definitions hold exactly 5620, "ISO8859_1" and "temp", so behaviour stays the same. An empty logo still maps to "". A test should check that the default port, the encoding and the resolved logo path come out unchanged.